The weight detail screen's view-binding class, like the other binding classes in the app, gets its view lookups and click listeners from helper classes in a package called `unnamed`. That package is not part of the ButterKnife library these bindings already implement `Unbinder` from, and its origin is unclear. The bindings should depend only on the ButterKnife runtime, so they build and behave like ordinary ButterKnife bindings. All fields and the five click handlers (back, more, weight, fat, BMI) must keep working. A missing required view should still fail with a message naming the field or method.

Right now the binding constructor fills every field on `WeightDetailActivity` through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. It passes the source view, an `R.id` constant, a description such as "field 'tvTime'", and for typed lookups the expected class. It then looks up `iv_back`, `iv_more`, `ll_weight`, `ll_fat` and `ll_bmi`, keeps each in a view field, and attaches an anonymous `ClickAction` whose `doClick(View)` forwards to `onBackClick`, `onMoreClick`, `onWeightClick`, `onFatClick` or `onBmiClick`. Both helpers come from `unnamed`. The class already imports and implements `butterknife.Unbinder`, so the ButterKnife runtime is already a dependency. The extra package is an unexplained second source for the same job.

ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView`, with the same argument order this code uses. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`, the same method every anonymous class here overrides. So I only need to swap the two imports and rename the call sites: `ViewFinder` becomes `Utils` and `ClickAction` becomes `DebouncingOnClickListener`. The ids, description strings, stored view fields and handler bodies all stay as they are.

I could drop the helpers and write plain `findViewById` calls with casts instead. I reject that for the required lookups, because the description argument is what makes a missing-view failure readable. ButterKnife's `Utils` probably builds its error message from that string. I could also keep the `unnamed` classes and just document them, but that keeps a duplicate of library code with no clear owner. The library classes match one-to-one, so that is the smallest change.

The main behavioural point to check is click debouncing. `DebouncingOnClickListener` ignores a second click that arrives before the first has been reset on the main thread. I still need to look at whether `ClickAction` did the same. If it did not, a fast double tap on back or more now reaches the handler only once. That is probably wanted, but I should confirm it. The type checks are the other point. `findRequiredViewAsType` must still reject a layout where, for example, `lv_weight` is not a `LevelView` or `rtv_bmi` is not a `RoundTextView`. The description string should appear in that error too.

The same replacement is needed in the other binding classes that import from `unnamed`, including the note-edit, user-setting and weight-input-dialog bindings. In the user-setting binding, the optional lookups go through `source.findViewById` rather than a library helper. Once no file references `unnamed.ClickAction` or `unnamed.ViewFinder`, those classes can probably be deleted, but I will search the whole project before removing them. The `unbind` part of this class is untouched, but I should check that it still clears the stored views.

A test should inflate the activity's layout and run the binding. It should then assert that every field is non-null and of the expected type, and that `performClick` on each of the five views calls the matching handler once. A second test should bind against a layout missing one required id, such as `tv_time`. It should check that binding throws and that the message contains "field 'tvTime'". One more case should send two rapid clicks and pin down how many times the handler runs under debouncing.